When the favourites are shown over a web page, their menu gives no way to add that page. Adding the current page today means going through a separate route outside the favourites, as the old tests did with the ext:add_favorite address. The favourites menu should offer, as its first item, adding the page it was opened over. That page's title and address should be filled in ready for the user to confirm.

The favourites controller builds its menu, owner, in the constructor. Its items are action codes 11, 15, 6, 12 and others, and the action handler edits, deletes or moves the focused node. The existing edit(node, title, url) opens the form that saves an entry. When the node is null it probably creates a new one, but I still need to check that before relying on it. I plan to put a new item, action 7, at the top of the menu. Its case looks up the page under the favourites with window().indexOfPage(-1), takes that page's getTitle and getUrl, and calls edit(null, …). Reusing edit keeps one form and one save path, so I write no separate add routine.

The edge case is favourites opened with no page beneath them. The note on the handler assumes Buffer shows item 7 only when there is such a page, and I still need to confirm that Buffer really does this. If it does not, elementAt would fail. Putting the item first shifts the positions of the others. Tests that stepped down with a fixed number of key presses should instead choose items by label. The test helper addFavourite should then open favourites (4) and choose the item.